Under Robolectric, the background forecast work never runs. The widget test places a widget and schedules the forecast worker, but the widget is never redrawn. Tests of the worker and the widgets need the app's WorkManager to actually run work, as it does on a device.

The instrumentation shadow already patches a few ways Robolectric differs from a device before it creates the manifest's content providers, for example by enabling the fused location provider. One more difference matters here. On a device, the app's main process is named after its package. Robolectric leaves applicationInfo.processName null, so WorkManager probably concludes it is in a secondary process and runs no work. That means scheduled ForecastWorker runs never happen.

Setting processName to packageName in this same early setup step is the simplest fix. It runs before the providers are built, so WorkManager, if one of them initializes it, already sees the value. Configuring a default process name on WorkManager is the alternative, but it would mean touching app code just to suit the tests. The widget test is moving into its own class for a separate reason: WorkManager keeps the first Application in a static, and a later test in the same JVM would see a stale Application. The test should show that a scheduled worker sends ACTION_APPWIDGET_UPDATE and leaves a stored forecast that isStoredForecastFresh accepts.